The skin helper's public check for which resource source to use is called `isSkinActive`, but every caller treats `true` as "use the app's own resources" and `false` as "go through the skin package". The name says the opposite of what it means. I want it renamed to `isDefaultSkin`, with caller comments corrected, so skin branches read truthfully.

Today `isSkinActive` simply returns `skin.support.b.a.a_2.a().e()`. Every branch on it treats `true` as "use the main app". `getSkinDrawable` loads from `XbApplication.getMainContext()`, the image-asset path uses `context.getResources()`, and `LottieImageLoader` opens the main context's assets. The `false` side always goes through `skin.support.b.a.a_2`, usually via `a().c()`, for assets, colors or resource ids. The file's own comments already say this: under `!isSkinActive()` it says "load from skin resources", and under `isSkinActive()` it says "use main app resources". So the flag is really "the default skin is in use", and the current name misleads anyone reading a caller.

I could instead invert the return value to match the name. That would mean flipping every branch in many files and risking a missed one. Renaming keeps the runtime behaviour exactly the same and only changes what readers see. Every call site has to follow, including callers in files I haven't opened yet; the build should flag any I miss. The caller comments that say "skin active" (in ProfileActivity, CustomDialog, LoginFragment, ScrollViewAdapter, UserManager and CollectActivity) need rewording to "default skin". Because behaviour should not change, a test only needs to confirm that when the skin manager reports `e()` as true, the helpers resolve from app resources, and otherwise from the skin package.